Exporting a room's chat to a file the user picks from room settings does not work: the export step is wired to a view model that does not hold the room's account, export directory, content resolver, progress flag or result events. I want the export driven from the room settings view model, with the file written to a temporary location and then copied to the picked document. The settings screen should show export progress and report how many messages were written.

Right now ExportMediaCoroutine takes a SpaceListViewModel2 and implements SuspendAction. It reads account, roomId, exportDir, exportInProgress and exportEvents from its owner, then hands the IO copy to SuspendActionLambda2, which takes an unclear trailing null and 11. RoomSettingsViewModel is the model that actually owns the session and room, so I am giving it exportDir, contentResolver, an exportInProgress MutableStateFlow with a read-only exporting view, an exportEvents SharedFlow with a one-slot extra buffer, and a public account and notifier. I am pointing the coroutine at that model rather than adding the same fields to the space list model. The coroutine becomes a plain suspend (CoroutineScope) -> Unit, so the view model can launch it directly.

exportRoom wants an unsigned limit and returns a count that has to be widened to Long, so I convert limit.value to UInt and the result to Long. The copy moves into a dedicated ExportCopyTask that takes the owner, the uri and the temporary file, and it still runs on Dispatchers.IO. The emit stays after the copy, so a count is reported only when both steps succeed. The constructor change breaks every caller, so the tests pass app.cacheDir and app.contentResolver. Any screen that builds the model probably needs the same update. A test should check that a successful export emits the count, that a failing core call emits nothing, and that the progress flag ends up false either way.